The reminder screen that lets a user pick a delay with a slider is hard to read. The field holding the chosen delay is named `value_3`, which says nothing about its meaning or unit. The position listener also builds a string that is never used, and the window sizing call wraps plain integer arithmetic in casts that do nothing. Please tidy this activity so the delay's purpose and unit are obvious from its name and the dead code is gone. The slider, the bubble label, the scheduled reminder time and the window layout must all behave exactly as they do now.

In this activity, the slider's position listener turns `pos` into a minute count from 0 to 720. It splits that count into hours and minutes for the bubble text, then stores `currentValue * 60 * 1000` in `value_3`. The end-tracking listener checks `value_3 == 0` to clear `active`. The start path puts `System.currentTimeMillis() + value_3` into the intent as the "hour" extra. So the field is a delay in milliseconds, as the Javadoc above it already says, but the name hides that. I am renaming it to `delay_ms` at the declaration, the zero check, the assignment in the listener and the intent extra. The initializer and every comparison stay as they are. The other files in this cleanup rename fields such as `sounter` to `counter`, so this fits the same pass.

I am keeping the extra key "hour" even though it is misleading. The existing comment explains that it carries an absolute epoch time, and the service that reads it probably relies on that key. Renaming the key would mean changing the receiving side in step, and that is a larger change than I want here. The unused `value` string in the listener is a second copy of the same computation, converted to text and never read, so I am deleting it. In `setLayout`, `width *7 /7` and `height*25/50` are probably already `int`, which would make the `(int)` casts no-ops. I am removing the casts and leaving the arithmetic as it is, so the window is still full width and half height.

No behaviour should change, so a test should check that nothing moved. A slider position of 216 minutes should show a 3 and 36 bubble and store 216 × 60 × 1000 ms. A position of zero should still set `active` to false when tracking ends. The "hour" extra should still equal the current time plus the chosen delay.